Several screens declare parameters as DialogController, PostDetailViewModel or AppNavigator. Those names hide that each one is just a LoadController. AppNavigator in particular suggests navigation when it only reloads data. Callers should see the real LoadController type at every use, so the parameter types stop misleading readers.

In this file, three aliases follow rememberLoad. DialogController stands for LoadController<JSONObject>, and both PostDetailViewModel and AppNavigator stand for LoadController<*>. The comment above them admits these screens only ever receive a LoadController. The names imply a dialog, a view model and a navigator, which misleads anyone reading PlanFormSheet, PollContent or SubmitCommentCoroutine. I will delete all three aliases. The JSONObject import goes with them, since DialogController is its only use in this file. Every signature and cast then spells out LoadController<JSONObject> or LoadController<*> directly. PaymentCard, PostItemRenderer, UserListBuilder's casts, OrderStatusChangeHandler and PlanSaveAction need the same edit.

Renaming the aliases would still hide the type, so I am not doing that. RefreshHandler stays: it points at app.common.UserSelectionHandler, a separate type. Whether a rename would still help there needs its own look. Aliases are erased at compile time, so behaviour does not change. The real check is that the build compiles with no remaining references to the three removed names.